On the course catalogue, if I pull to refresh while the next page is still loading, paging goes wrong afterwards. Scrolling down after the refresh should load the next page in order, so a course's lessons appear with none missing.

Today loadData sets loadType and the page number, then sends the request from a worker. For a load_more it sleeps 500 ms and then returns early if loadType changed meanwhile. That guard only covers the sleep. Once page 2 has been sent, a refresh resets the paging, but the page 2 answer still reaches showVideoList. It is then read against the refresh's state and probably moves the page counter on, so the next scroll asks for the wrong page.

I want one page request out at a time. A refresh that comes while a page is out is held back. When that answer arrives it is dropped and the held refresh runs. A load_more while a request is out is ignored. A small shared helper, PageRequests, can do this for CourseCatalogueActivity, CourseWebviewActivity, VipPurchaseDetailActivity and the comments screen, and the old sleep guard goes away. The test has to catch this exact timing. It fills 50 rows, scrolls to the bottom, waits for the workers, then refreshes. Once loading is false with 50 rows, it scrolls again and expects 55 rows, with row 50 being "第51讲".